The Hilt fragment base classes, including the edit-profile binding fragment, rely on a project-local helper class for the repeat-attach state check and for the "getContext fix disabled" flag. Other bases call a differently named helper for that flag. The wanted outcome is one consistent behaviour that follows Hilt's own semantics in every Hilt fragment base, not a local copy that can drift.

Right now `HiltBindingEditProfileFragment` uses `ComponentUtils.checkState` in `onAttach`. That check is meant to reject a second attach whose existing `k_2` wrapper resolves, through `FragmentComponentManager.findActivity`, to a different activity. `initializeComponentContext` then builds the wrapper once from `super.getContext()` and sets `contextCreated` from `ComponentUtils.isGetContextFixDisabled`. The topic and analysis bases set the same kind of field from `ComponentUtils.isHiltContext`, which by its name probably answers a different question. That is the drift I want to end. Hilt already provides `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Calling those directly is better than fixing the local helper, because then the flag's meaning is Hilt's own.

Order and timing must not change. The state check still runs before `initializeComponentContext`, because after that call the field is non-null. The flag is still read only when the wrapper is first created, from the context that `super.onAttach` has set. Every sibling base needs the same swap, and I need to check whether `ComponentUtils` still has other callers. A test should check that attaching again to a different activity fails with the existing message. It should also check that `getContext` behaves as before once the base context is gone, with the fix flag both on and off.